The account screens cast the result of every `findViewById` lookup to `EditText`, `Button`, `CheckBox` or `LinearLayout`. These casts are redundant and show up as warnings. Remove them so the view code reads cleanly and the warnings disappear, with behaviour unchanged.

In GetBackPasswordView the constructor inflates the layout. It then fetches `account` and `email` with `contentView.findViewById(SysUtile.get_R_id(...))` and casts each result to `EditText`. The same pattern repeats in the sibling views: BindSafeInfoView, VerifyAuthCodeView, ModifyPasswordView, RegView, LoginView and UserCenterView. LoginView also has a needless `(UiActivity)` cast on a field that is already typed `UiActivity`. The casts are probably flagged because the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I'll confirm that before dropping them everywhere, since an older compile SDK would break the build.

The change is to drop the casts and leave the lookups and ids exactly as they are. Inference happens at the call site, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null. There is no logic to test. A successful build and a quick open of each screen, checking that the fields still populate, is enough.